The player screen imports a PIN prompt from the shared dialogs helper, but that helper has no way to ask for a parental control PIN. Without it the player cannot gate restricted content. We need a PIN entry dialog that callers can theme and give an optional custom message. It must report the typed PIN on confirm and report any cancellation (cancel button, back, outside touch) as a cancel.

Today the Dialogs object only offers the continue/restart prompt. The player activity already imports app.dialogs.Dialogs.showPinDialog, so the code probably does not compile until that function exists. I'll add a static function next to the existing prompt, using the same AlertDialog.Builder style. It takes a theme resource id so the player can show it in its own dark style, and a nullable message that falls back to R.string.parental_control_enter_pin. For entry I use an EditText with a numeric password input type, so digits are masked and the keypad is numeric. The callbacks are Kotlin function types rather than Runnables, because PIN checking and retry logic live on the caller's side. onCancel returns Any? so callers can pass lambdas that end in an expression.

The important edge case is that back and an outside touch must behave like Cancel. So I attach an OnCancelListener in addition to the negative button. It has to be a cancel listener, not a dismiss listener, because a dismiss listener would also fire after OK. An empty PIN is passed through unchanged, and validating it is the caller's job. A test should check that OK delivers the typed text, and that Cancel and a back press each invoke onCancel exactly once without invoking onPin.